The open-orders list code uses vague, inconsistent field names: itemUiModel, orderId, model, emptyHeader and emptyDescription. Readers cannot easily tell which model is meant. Rename these to clearer names across the list so the adapter, view holder, mapper and diff callback all read consistently, with behaviour unchanged.

The diff callback's areItemsTheSame treats two OpenOrderDisplayItems as the same row only when both the order id and showSwipeAnimation match. Including showSwipeAnimation is deliberate: flipping it replaces the row and rebinds it instead of updating it in place. Any other pair, placeholders included, returns false. The UI model's inner model is now called openOrderItemUiModel and its id field is id. The display item's constructor parameter is uiModel, and the empty-state parameters are title and description. So this callback has to read openOrderItemUiModel.id and openOrderItemUiModel.showSwipeAnimation.

I am keeping the identity rule exactly as it is. I am only updating names, not relaxing it to id alone, because the comment states the swipe-animation flag is part of identity on purpose. The adapter's getOpenOrderIds and the view holder's swipe-state key have to move to the new names in the same step, or the code will not compile. A test should check three things: equal ids with different showSwipeAnimation are not the same item, equal ids and equal flags are the same item, and a placeholder compared with anything returns false.